The "uri" property on the dealOpen, dealSave and dealRemoveSaved analytics events carries a content-provider row URI (content://…/offer/42) instead of the item's path ("/offer/42"). These events should report the item path, and the content identifier should not depend on the database layer.

Right now TypedId has three string forms. getPath returns "/feature/" plus the id for type 2 and "/offer/" plus the id for every other type. getUri builds SQLiteContentProvider.notifyUriFor(type) plus "/" plus the id. toUri is just an alias for getUri. CouponDetailFragment logs getUri and ArticleDetailFragment logs toUri, so analytics receives database URIs. That leaks an internal storage detail into reporting, and it makes this small value class import the provider. Two names for the same URI also invite exactly this kind of inconsistent use.

I'll point every analytics call site at the key's getPath and drop the URI methods and the provider import from TypedId. The hardcoded type-2 branch in TypedId's own getPath sends the campaign and review-prompt types to "/offer/", so I'm removing that too. I still need to confirm that whatever answers key.getPath() in those fragments produces the same "/offer/42" or "/feature/42" shape the items write. I also need to check for other getUri or toUri callers, since they will break at compile time. isDealsOnly in AppPreferences looks unused, so I'll remove it after checking for callers. A test should pin down that the logged uri for an offer is "/offer/<id>", for a blog post is "/feature/<id>", and never starts with "content://".